A video hidden in the private (PIN-protected) area cannot be moved back out. On the private videos screen, a long press on a video opens the actions sheet, whose hide row still offers to hide the video, which does nothing useful for a video that is already private. Users need a way to un-hide it. The row should read as the "decrypt" action, and tapping it should move the file back to its original folder. Afterwards the video should disappear from the private list and reappear in the normal video list.

Today the actions sheet in VideoActionsDialog already adapts to private videos: for them it hides cast, share and rename. The hide row, though, keeps its label and always calls listener?.onHideVideo(). VideoItemActionListener routes that to fragment.encryptVideo(video). So from the private list, the only move-related action tries to encrypt again. There is no path back out, even though FileOperateUtils offers a decrypt operation next to the encrypt one.

I plan to reuse the hide row rather than add a new one. When isPrivateVideo() is true, the row takes R.string.decrypt as its text, and the click calls a new listener method, onCancelEncrypt(), instead of onHideVideo(). The listener forwards that to a new VideoListFragment.decryptVideo. That function mirrors encryptVideo. It sets operateFinished false, shows a ProgressDialog whose cancel goes through CancelDecryptCallback, and calls FileOperateUtils.decrypt with the private path and a target built from the video's folderPath and displayName. It reports buffered progress into the view model. On success the fragment needs to clean up, because decrypt only writes the public copy. It removes the video from the player, deletes the private file, drops the row through videoStoreViewModel.removeVideos, and triggers the scan so the public copy is listed again. On either error path it sets operateFinished true and flag false, as the encrypt path does.

The click handler is installed even when video is null, so its check is video?.isPrivateVideo() == true. A null video falls through to onHideVideo, as before. The success callback deletes the private file only after decrypt reports success, so a failure leaves the private copy in place.

The test fake needs work too. Decrypt writes through the media store, so TestMediaStore.insert must create a row instead of returning null. openFile must honour the requested mode instead of forcing read-only, or the write will fail.

The test should drive the whole flow through the UI. It adds a public video and builds the state a move-in would leave: the file renamed into the private directory, the store row removed, and dao.moveVideo pointing the row at the copy. It then opens the encrypted screen from the home menu, sets the PIN twice, and long-presses the cover. It should pin down that the dialog's hide row reads the decrypt string. After tapping it, the test waits until the home list shows "secret" and the private list is empty, then asserts both. A small titles helper reads the ListAdapter's current list.